Calls in this code are cluttered with redundant casts. Examples are `((CRIWinApplication)NSApp)` around the application object, and `(String)` around `appConfig().valueForKey(...)` when the PDF output path is read. They add noise without changing behaviour. Strip them so the code reads plainly, with the same behaviour.

CodeBarrePdf reads the PHOTO_CHEMIN_CODE path from the application config twice. Once is to open the FileOutputStream for the PdfWriter. The other is to wrap the finished file in an NSData. Both times it casts NSApp to CRIWinApplication and casts the result of valueForKey to String. Elsewhere, Superviseur (a CRIWinApplication subclass) already passes `appConfig().valueForKey(...)` straight into a String parameter, which suggests the lookup already yields a String. So the String cast is probably pointless. The same probably holds for the CRIWinApplication cast, since NSApp is likely already declared with a type that exposes appConfig. I still need to check how NSApp is declared in this class before dropping that cast.

I'll only drop the casts and leave everything else as is. The same path key is still used for both writing and reading the file, and the try/catch stays where it is. Other classes are getting the same treatment on redundant NSControl, NSText and NSObject casts and now-unused imports. A compile succeeding is the real check here, and the generated PDF's bytes should match what the code produces today.